Posting a comment on a recording can fail badly. When the server response has no comments, the stream errors out instead of finishing quietly. When the user is not logged in, the access setting changed earlier in that method is never put back. Both paths should end cleanly.

In the comment-posting method, the response from postComment goes through map. When auditionResponse.comments is null or empty, that lambda returns null. RxJava probably does not accept a null emitted from map, so this case turns into an error for the subscriber instead of "no comment". I am switching to flatMap. It returns Observable.just of the first comment when there is one, and an empty CommentVO observable otherwise. Callers then see completion without a value. A wrapper such as Optional would also work, but it would change the stream's element type for every caller, and an empty stream keeps the signature as it is.

Separately, the method that catches BadLoginException returns userNotLoggedInError without restoring murge.access. Earlier code saves it in oldAccess and probably changes it, so the stale value stays behind. I am restoring it before returning. Callers that expected a null item may need a look. Tests should check that a comment-less response completes with no items and no error, that a normal response emits the first comment, and that a failed login leaves murge.access at its old value.